The integration tests each carry their own copy of the same multi-step browser work: registering a file server through the server dialog's text import, running an immediate data take (collect, drop a catalog.ini where the transfer tool would, then reflect), and building a one-column .xls to upload. The analysis test's copies have drifted. They post the server list differently from how a real browser does and check less along the way. I want these steps done one way for every test, so that a fix or a stricter check applies to all of them.

Today the analysis test's setup does everything inline. It registers a server by posting the timing reference, path input and import input events, then uploads "servers.txt" as a file part on SERVER_PATH_TEXT_IMPORT_EVENT. It checks that the list contains the server, posts confirm and submit, and checks for the done message. Its private take method posts the direct-take confirm and start events. It polls the exec event up to 40 times while the page shows the collecting text, then reads server_receive.txt under target/prideza/bulkFiles/Database in Windows-31J to find the server's id. It writes a Shift_JIS catalog.ini under that id's office folder and polls the reflect event up to 60 times while the page shows the reflecting text, then checks that the reflected text appears. A private xls method builds an HSSFWorkbook of one string column for the item-import uploads.

The acquisition test and the ledger-settings test each hold their own version of the server registration and the take, with the same COLLECTING, REFLECTING and REFLECTED strings and the same webapp path. The copies are not identical. The acquisition version explains that a browser sends a .txt as text/plain, which the program reads like a text field. So it sends an empty dummy file and passes serverFile as a plain field, and it also asserts that the confirm page lists the server. The analysis version sends the list as a file part and skips those checks. It works, but it exercises a different path from the one the other tests and a browser use. That drift is what the duplication costs.

I am moving all of this onto Browser, since every test already holds a Browser and these are things a browser session does. addServer(name) takes the acquisition form, the stricter one. take(server, folderAndIni...) takes pairs of a folder under office/ and the text to write there, and returns the last collect page. That way one test can load several PCs in a single take. The analysis test only needs the catalog text itself, so it keeps a small catalog(motherboard) that returns the same [Inventory] text as before, and calls b.take(server, PC, catalog(OLD)) and then the same with NEW. The xls builder becomes a static Browser.xlsOf, because it needs no session. The POI, reader and writer imports, assertNotNull, and the WEBAPP, COLLECTING, REFLECTING and REFLECTED constants then go from this file.

The alternative would be a shared base class for the ITs. The tests already differ in their setup (some use @BeforeClass, some per-test sessions), and helpers on Browser compose with any of them. A base class would not, so Browser is the better home.

The shared take asserts more than the old one. The confirm page must list the server, and the start page must show that collecting began. If the collect step ever finished at once, the analysis setup would now fail where it used to pass. That is the intended strictness. The file encodings and the poll limits should be carried over unchanged. I still need to check that the Browser version writes the catalog in Shift_JIS as before. The generation lookup after the two takes relies on them running in this order, and that stays as it is.

What the tests should pin down is unchanged behaviour. The analysis setup still finds a generation in the history dialog after two takes. The item import still rejects an unknown item with MSG_177 at A2 and accepts "PC ID" plus the motherboard column. The acquisition and ledger tests pass through the same helpers, which proves that a single server registration and a single take work for all three.